SinglePickerView sets its image visibility and its selected text colour with bare numbers, 0 and -1. The code works, but each value needs a comment to explain it. The same view, and similar spots elsewhere, should state these values by their meaning so the code is clear without the comments.

Today setPickerImage calls setVisibility(0) on mPickerImage. The checked branch of the picker sets mPickerText to setTextColor(-1). Both values are correct: 0 is View.VISIBLE, and -1 is 0xFFFFFFFF, which is opaque white. The code only reads correctly because of the comments that decode the numbers. I want to switch to the framework constants View.VISIBLE and Color.WHITE. They have the same values, so behaviour does not change. That is better than keeping the comments, because the constants cannot go stale the way a comment can. It also needs imports for android.view.View and android.graphics.Color. I will trim each comment to the part that still says something, meaning the image shows once set, and white text sits on the green background.

This is part of a wider sweep. Other places that pass raw 0 and 8 to setVisibility, such as the price filter error container and the feedback and make-offer screens, get the same treatment. The unchecked branch still needs a look for similar literals. No test should change behaviour here. A check that a checked picker shows white text and a set image is visible would be enough.